The debounce path relies on in-house coroutine helpers and types with unclear names, so its behaviour is hard to read and check. It should use standard kotlinx.coroutines directly, while keeping the same behaviour: a call is dropped while a job is still running.

Right now `ParallelEventsLambda` has a plain `invoke(scope)` that starts two tasks through `CoroutineLauncher.async`, one running `DelayHelper.delay(delayMs)` and one running the continuation. It then waits on both with `CoroutineLauncher.awaitAll`. `DebouncedJob` holds types with unclear names (`r_2`, `O0_2`, `G0_2`). It starts the block through `N_2.p(..., 3)`, passes a third `null` to the constructor, and tests `V()`. I want this code on kotlinx.coroutines: `scope.async`, `delay` and `awaitAll`. I also want the class to implement `suspend (CoroutineScope) -> Unit`, so `BuildersKt.launch` can take it directly as the block and no adapter is needed. `debounce` then keeps a real `Job` and checks `isCompleted()`.

The meaning must not change. `invoke` still lasts at least `delayMs` even when the continuation ends sooner, because both tasks run at the same time. Any caller that used the three-argument constructor needs updating. The `app.coroutines` helpers may then have no users left, which still needs a look. Tests should pin down three things: calls made while the job is still active are dropped, a new call after completion starts a new job, and the job runs no shorter than the delay.